The lamp designer screen's tests do not yet cover two of its toolbar actions. The first adds the lamps the user has placed to the shopping cart and can then open the cart. The second saves the composed scene as a picture to the photo folder. Either action could break without any test failing. I want tests that open the designer the way the goods details page does, with a SKU and its goods id. They should check that the cart actually gains the item and that the cart screen opens. They should also check that the saved picture really contains the composed scene.

The existing tests in WhitLampTest open the designer and check placing lamps and adding favourites against the fake ShopState. I can see the favourites test: it checks that `state.favoriteGoods(user)` contains a goods id and reads the latest toast. Nothing so far opens the screen with the extras the goods details fragment passes, "sku_id" and "cid". So I first add a small helper that builds that intent and hands it to the existing `open` helper. Both new tests will use it.

For the cart, I place one lamp with the existing `placed` helper. Then I read the current cart line for SKU "10402" while holding the `state` lock, and take zero if there is no line yet. The starting count matters because the shared state may already hold that SKU, so asserting an absolute number would be fragile. I also record how many calls "/cart/add" has had before the click. I click the add-to-cart icon and wait with `Screens.waitForCall` until the count goes up by one. Only then do I assert that the line grew by exactly one and that the toast reads "加入购物车成功". Next I click the cart icon and assert that the next started activity is ShopCarActivity. That check relies on the Robolectric shadow, with no real navigation.

The save test has more moving parts. The scene's background probably loads asynchronously. So I wait for it with `waitForBackground(canvas, 1200)` and call `Screens.settle()` before clicking save. Otherwise the picture could be captured before the scene is drawn. The screen reports the path only in its toast. I assert that the toast starts with "图片已保存至" followed by `PhotoPaths.photoDir`, and I take the file path from the rest of the text. That keeps the test independent of how file names are generated.

To show the file is really the scene, I read it with ImageIO. Robolectric runs on the JVM, so java.awt and javax.imageio are available there. The image's width and height must equal the canvas's. I also sample the pixel at the centre of the first placed child, using its translation plus half its size. That pixel should match the placeholder colour 0x2980b9 within a tolerance of 12 per channel, because compression and scaling may shift the values a little. I compare the three colour channels by shifting, and skip alpha.

This needs imports for ShopCarActivity, PhotoPaths, File, BufferedImage and ImageIO. Whether `state.cartLine` and the field `number` exist as I use them still needs a check against ShopState. The same goes for the exact toast wording the activity uses. No production code should need to change.